In this screen's keyPressed handler, the function keys are matched against bare integers (113, 114, 116, 117, 118, 119, 120). A Javadoc comment is the only thing that says which number is F2, F3 and so on. To check what a key does, a reader has to keep that table in mind, and the comment can drift away from the code. The wanted outcome is that each check names its key directly, with the behaviour of every key left exactly as it is. The same cleanup is happening across the other finance screens, and this one should match them.

Right now keyPressed reads e.getKeyCode() into tecla and compares it with literal numbers. 113 runs the save path, which calls AtualizarTelaBuffer before ValidarDD. 116 clears the form with LimparImagem and HabilitaFormScedupli. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 move to the previous and next bank record after CampointeiroChaveBanco. 120 and 114 jump to the last and first record. The meaning of each number lives only in the Javadoc above the method ("113 is F2, 114 F3, …"), and that note is easy to let go stale.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9. Those constants have the same int values as the literals, so no branch changes what it does, and the order of the checks stays as it is. That includes the early return on F6, which still skips the checks that follow. Once the key names appear in the conditions, the number table in the Javadoc is redundant. I'll cut it down to just the statement that the function keys mirror the toolbar buttons. I'm not adding a local constant table or a key-to-action map. The other screens in this sweep use the KeyEvent constants inline, and a map would restructure a handler that doesn't need it. KeyEvent must already be imported, because it is the parameter type.

This handler has no 10/Enter check in the code I'm editing, unlike the other screens. I'll leave it without one rather than add new behaviour. If there is a test, it should send key events for F2, F3, F5 through F9 and an unmapped key, and confirm that each one reaches the same routine as before.